The keyboard visibility listener builds its delayed placeholder update through a separate helper class with an unclear name and a factory method called `a`. That makes the behaviour hard to read and keeps an extra class around. The update should be defined inline in the listener, and the helper import should go.

At the moment, when the keyboard state changes, the listener removes any pending callback from `bottomLayout` and then gets a new Runnable from `VisibilityUpdateTask.a(this, keyboardVisible)`. It posts that Runnable with `updateDelay`. The helper's name and the single-letter factory hide what the Runnable does. It probably just calls back into the listener with the visibility flag. I want to replace it with a lambda that calls `updateKeyboardPlaceholder(keyboardVisible)` directly. Then the debounce logic sits in one place, and the unused import is removed.

The removeCallbacks/postDelayed pairing must behave the same way. `pendingUpdate` still holds the exact instance that was posted, so a later cancellation still hits the right Runnable. Capturing `keyboardVisible` requires it to be effectively final, which a parameter satisfies.

Before I delete `VisibilityUpdateTask`, I still need to check whether anything else uses it, and confirm it called `updateKeyboardPlaceholder`. A test should toggle visibility quickly and verify that only the last state is applied after the delay.